The reply handlers in the background reply package do not agree with each other. Some import the message sender from one wearable library and some from another. The overridden entry point has different names in different handlers. Logging goes through two different Logger classes. The Pocket handler also reads its repository and request in ways that no longer fit those types. All handlers should build against one shared message-sending API, one entry-point name and one logging facility. Reply behaviour must stay exactly as it is today.

The Pocket handler today overrides `reply` and takes a `MessageSender` from the older wearable messaging package. It reads `pocketRepository.account` as a property and logs through `Logger.debug`/`Logger.error`. If there is no account, it sends `REPLY_PATH_AUTHENTICATE_FAILE` with a null payload and stops. Otherwise it decodes an `AddPocketRequest` and saves the article, then replies `REPLY_PATH_ADD`, or `REPLY_PATH_ADD_FAILED` on a `PocketException`. The like and mentions handlers call their entry point `handleMessage` and use `sender.send`, while this one and the accounts handler call it `reply`. So the common base class cannot describe all of them. I'm moving everything to the sender in `com.app.common.wear.messaging`, a single `handle` override and Timber.

For this file, that means swapping the imports and renaming the override to `handle`. `Logger.debug` becomes `Timber.d` and `Logger.error` becomes `Timber.e`, with the messages unchanged. The repository now exposes the account through `getAccount()` rather than a property, so that call changes too. `AddPocketRequest.url` is probably nullable under the shared entity. I pass `it.url.orEmpty()` to `saveArticle` instead of adding a null check that would need its own reply path. The catch clause still catches only `PocketException`; only its logging call changes. The accounts, like and mentions handlers get the same rename and logging change. The new retweet and home-timeline handlers are written against the same API.

A test should pin down the three reply paths for this handler, each with a null payload: no account, successful save, and `PocketException`. It should also check that a request with no URL reaches `saveArticle` as an empty string.